In the LambdaDispatcher, several branches reach into other classes through single-letter members such as parent.s, parent.r, node.J, state.c(state.k, …, state.j), resolver.a(...).d and copies via .a(steps, …). A reader cannot tell what these branches do without opening every referenced class. The same opaque access shows up in the suspend task code. These call sites should read in terms of what the members mean: semantics consumption, progress range setting, font resolution, enabled state, scroll performance, and scroll-delta copying. Behaviour must stay exactly the same. This matters because these branches sit in scroll and semantics paths that people need to review and debug.

The dispatcher is a large when-block over an index. Each branch casts receiver and p1 to a concrete type and touches fields that carry no meaning. In the semantics branch it sets parent.s to true, invokes parent.r with the configuration, invalidates semantics, and returns false. The progress branch builds a ProgressBarRangeInfo over 0f..1.0f when state.a() is above 0.0f and hands it to b2.u_2.c.a. The scroll branches call state.c with state.k and state.j, or call .a(steps, flag) on the measure result and on state.c. None of this can be reviewed without cross-referencing.

The members themselves are being given descriptive names in their declaring classes, and those files change alongside this one. The suspend task already moves to scrollTracker, scrollBy, scrollAmount, scrollCaptureInProgress and getCompositionContext. So here I only update the call sites to match: semanticsConsumed and properties, ProgressBarRangeInfo.setValue, resolve(...).value, enabled, contentInViewNode, performScroll(outerStateScope, packedValue, latestScrollSource), and copyWithScrollDeltaWithoutRemeasure. I could add comments explaining each letter, but comments drift. Renaming at the declaration makes every use self-describing, and the compiler catches any site I miss. I deliberately leave the type names (p.g1_2, h2.o_2, v.o_2) and the fields I have not identified with confidence (responder.v, responder.x, state.g, state.b, state.e) alone. I would rather not guess a meaning wrongly.

Argument order and values must stay identical. performScroll still takes the scope first, the packed offset second, and the source third. Both copy calls keep their flags: !state.b for the first and true for the furthest item. The h2.o_2 copy still passes null for its first field. The semantics branch must still return false. A rename that silently swapped two same-typed parameters is the main risk, so I will check each new name against the declaration's parameter list. I also still need to look for reflective or serialized references to the old names.

Tests should pin behaviour rather than names. The semantics lambda should mark the node consumed, apply the properties, and return false. Progress info should be set only when the value is strictly positive. Font resolution should ignore the request's first field. Scrolling with a pending delta above 0.5 should advance both the current and furthest measure results by the rounded steps, and fall back otherwise. Existing scroll and semantics tests passing unchanged is the core check.